In the photo viewer, liking a photo and then swiping away and back shows the Like button again, even though the count correctly reads one more. The rebuilt page should show the same liked state as before: the Unlike button visible and the updated count.

When the like handler in ViewPhotoAdapter runs, it fires likeUnlikeTask and updates the page straight away. It bumps the count in photoDto, sets likeTxtView, hides likeImg and shows unlikeImg. The unlike handler does the reverse. Only the count is written back to the DTO, so the liked flag keeps its old value. When the pager rebuilds a page, it probably picks which button to show from photoDto's liked value. The rebuilt page then has the right count and the wrong button. I could keep liked state in the adapter instead, but the DTO already carries the flag and already holds the count, so storing both there keeps the two in step.

PhotoDto has only a getter for liked, so it needs a setLiked. In each handler I set the flag next to the count. A test should like a photo and reset the pager's adapter to force the pages to be built again. It should then check on the current page that like is GONE, unlike is VISIBLE, and the text reads "1 Like".